The timer edit page has several faults. If it opens without a device, it crashes instead of showing the "timer not found" alert and closing. On lamp timers, the colour row in the time list shows the saved colour and mode rather than the user's unsaved choices. Tapping the repeat row does nothing for any timer, even though non-lamp timers should let the user pick weekdays. Toggling the timer on or off refreshes only one of the lists, so the other can show stale rows. All of these should behave correctly.

Right now the null-timer check sits inside the nested blocks that look up the device and its timer API. When there is no device at all, that check never runs, so `timer` stays null and later code dereferences it. `setTimerPageStyle` also reads `devInfo.sub_type` with no guard, so a null `devInfo` crashes there too. I'll move the check out to the method level, after the lookup blocks close, so that every failure path reaches it: no device, no device type, no timer API, or no matching id. The comment will list "no device" as well. I'll also guard the `sub_type == 26` test with a null check on `devInfo`. With no device, the page then keeps the white style. It alerts and closes in any case.

For the lamp colour row, `item0.color` comes from `ledeTimer.timerColor()`, which reads the timer's stored `r`, `g` and `b`. The action check reads `ledeTimer.action`, but the user edits `tmpR`, `tmpG`, `tmpB` and `tmpAction`. I could add a colour helper that takes arguments, but `timerColor()` belongs to the timer class and I'd rather not touch that class for a display fix. So I'll swap the tmp values into the timer just long enough to call `timerColor()`, then restore the originals. The stored timer stays unchanged until save. The white-light branch should test `tmpAction` for the same reason.

The item click handler has a condition that reads "not repeat and is choose-colour". The first part adds nothing, and the repeat row falls through with no action. I'll give repeat its own branch that opens `showWeekDialog()` for any timer that is not a `LedeLampTimerInfo`. Lamp timers keep ignoring the tap, since their repeat is probably handled some other way. The colour branch will then test only the colour title.

The enable toggle changes `timer.onoff` directly but calls only `timeAdpater.notifyDataSetChanged()`. The other list can then keep stale rows, so I'll call `refreshUi()` to rebuild both lists. Tests should pin down four things: opening with a null device shows the alert and finishes without a crash; after picking a colour or white mode without saving, the time-list row shows the chosen values while the timer's stored r/g/b stay as they were; repeat opens the week dialog for ordinary timers but not for lamp timers; and toggling enable updates both lists.